When a proxied ID object has local attribute values set before any of its attributes are read, the first getter or "has" call replaces them with the server's data, so those edits silently disappear. Local values should win over fetched ones. Checking for the guid should not need a server call. A failed fetch should leave a trace in the log.

Right now, in the getter and "has" branches of the invocation handler, the code assigns properties = fetchData() whenever dataFetched is false. That throws away anything already in properties, such as values a caller set locally before the first read. So the first access wipes those edits. The fix is to copy the fetched map into a new HashMap, lay the existing properties over it with putAll, and store the result. Local values then win, and fetched ones only fill the gaps. I prefer this to skipping the fetch when properties is non-empty, because a partly filled map still needs the server's remaining attributes. The comment on the getter branch says "allAttributes" hands out the live map and later getters see changes made through it. Once the fetch has happened I keep reusing properties, so that holds.

hasGuid should answer from objectGuid directly and not trigger a fetch at all. fetchData's catch block currently swallows exceptions and returns an empty map. Merging that with local values still works, but I'll add a logger.error so failures show up. A test should set an attribute locally, call a getter for another attribute, and check that the local value survives. It should also check that hasGuid makes no server call.